The `run()` methods of the reward request tasks (redeem code, coin wall take, withdraw apply, enter SDK and others) start by copying every field into a local with a vague name such as `str`, `i` or `callBackListener`. This adds noise and hides which value goes where. The methods should use the task's own fields directly. Requests, callbacks and error handling must stay exactly as they are now.

Right now `RedeemCodeTask.run()` copies `rewardApi`, `redeemCode`, `successCallBack` and `errorCallBack` into locals. It then passes `callBackListener` to `RedeemInfoResponder`, passes `callBackErrorListener` to `TakeWithdrawCoinErrorHandler`, and puts `str` under "redeemCode". The locals add nothing. Each is read one to three times, all within one call, and the generic names make it harder to check that, for example, the code really ends up in the JSON body. The sibling tasks follow the same pattern, so I want to clean them all up the same way and not just this one. I am not going for renamed locals: referring to the fields directly is shorter and already clear.

The one semantic question is timing. A local snapshots each value at the start of `run()`, and reading the field later would differ only if the field could be reassigned while the method runs. These fields are probably final and set in the constructor, but I need to confirm that in each task before dropping the copies. Everything else stays put: the helper is still read when the task runs, the URL is still built outside the try, and a null code still drops the key. A test should check that the body carries the code under "redeemCode", that the key is absent for null, and that the given success and error listeners are the ones wired into the responder and error handler.